When loading an encrypted data source configuration file, the DGH03 handler leaves the file's input stream open if decryption throws. The file handle leaks on every failed load. The file should always be closed, whether decryption succeeds or fails.

Right now the handler opens a FileInputStream on the configuration file and passes it to Encryption.decrypt, which writes the plaintext into a KBByteArrayOutputStream. Only after that does it call tempIs.close(). If decrypt throws, for example on a corrupt or truncated file or an I/O error, the close is never reached. The descriptor then stays open until the stream is finalized, which can lock the file on some platforms or exhaust handles after repeated failures. The Gtm, SU06A and Expression handlers share this pattern and get the same treatment.

I'm wrapping the decrypt call in try/finally with close in the finally block. try-with-resources would also work, but try/finally is the smallest change, keeps the existing variable, and matches the sibling handlers. The exception still propagates unchanged. A test should make decrypt fail on a malformed file and check that the stream gets closed and the original exception is still thrown.